MeshCursor's fields are named index, count and step, and its doc comment calls it a fixed mesh with an index, count and step. In fact it holds the GL buffer ids for one animation frame's positions, normals and tangents. The misleading names cause confusion at every use. The fields should be named for what they hold.

Each entry in GpuMesh.frames is a MeshCursor. The tests show what its three ints really are. index is passed as the buffer for a_position, count as the buffer for a_normal, and step as the buffer for the four-float a_tangent, both in renderFrame and in renderFrameBlend for the blend attributes. The names read like draw parameters, so anyone who wires up attributes can easily mix them up. I am renaming them positionBuffer, normalBuffer and tangentBuffer, keeping the same zero initialisation, and rewriting the class comment to say they are one frame's GL buffer ids. Renaming is the cheapest accurate fix. Nothing about layout or behaviour changes.

Every reader of these fields has to follow the rename. That means GpuMesh's upload and render code, which I still need to check, and the MeshTest assertions. I am doing this alongside similar renames in GpuMesh, such as vertexCount becoming triangleCount and offset becoming positionDivisor, and skinned becoming withTangents in MeshManager. The existing tests already pin the field-to-attribute mapping, including the tangent buffer size of count * 16 for large unsigned indices. They only need the new names.